Starting focus music freezes the calling thread until the stream is ready, because preparation happens synchronously before playback. On a slow or remote source the UI stalls when the play button is tapped. Playback should instead get ready in the background and begin once the track can play. If the user stops focus music before then, it should not start.

Right now playRandomTrack creates a MediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() is synchronous, so the whole call blocks until the stream is ready. The method is called from the button click handler, which probably runs on the main thread, so the UI hangs. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. I prefer this over moving the synchronous prepare onto a worker thread because the player already supports async preparation, and it avoids managing threads or posting back. The catch is timing. The user can toggle focus music off before preparation finishes, so the listener checks controller.focusPlaying and starts only if it is still true. The completion listener can stay attached after the prepare call, since nothing plays before then.

IOException can now only come from setDataSource, so the caller's comment and the method's Javadoc need updating. Preparation errors no longer throw. They would need an OnErrorListener, and whether that is wanted still needs a look. A test should check that stopping before preparation finishes leaves the player silent, and that an unstopped request does start.